The global chat preview surface no longer matches the player, feed-config and view-model APIs it depends on. Those APIs have been renamed and reshaped: the player-state holder, the feed config options, and the parameter names of the single-item and single-story players. The screen has to be brought back in line with them so it builds and behaves as before. While doing that, saving a photo should be refused when any preview image is still blurred (locked), not merely "customizable". The preview should also hide creator, double-tap and over-scroll interactions, keep its own bottom bar, and stop dubbing cleanly when it leaves.

Today GlobalChatPreviewSurface takes a PlayerStateHolder from viewModel() and hands it to both players. It builds StoryFeedConfig with showFollowButton, showLikeButton, showCommentButton, showShareButton, playerController and isZendaRioPreview. It then calls SingleFeedItemPlayer and SingleStoryPlayer with argument names such as item, config, reportContext, listener, onSaveClick, onSystemDialogStateChanged and onOverlayStateChanged. The surrounding code has moved on. The progress loop now takes a LivePhotoViewModel from app.player.state, and the player composables probably expose a different parameter set now. That is why the preview no longer lines up, and I switch the holder type first.

The config maps onto the new options by intent, not one to one. The preview should show no creator view, accept no double-tap like and allow no left or right over-scroll, so those four flags go to false. The footer height becomes bottomContentParams. fenbeLixViewModel becomes globalStoryViewModel, and the old preview flag is replaced by suppressLegacySlideGuide. I keep the config remembered per fenbeLixViewModel, so the footer height is still read only once, and I note in a comment what the flags are for.

On the players, the dialog and overlay callbacks now map to onComment and onDetail: onDetail sets isOverlayShowing and onComment sets isSystemDialogShowing. An open detail view or comment panel therefore still hides the bottom bar. Like, follow and pager events get null, and comment-avatar clicks get an empty lambda. The tracking key goes to onPlaybackTrack, playback events go to onSceneDetails, and onWebViewEvent keeps mapping through toPreviewRuntimeEvent. The old PreviewFeedActionListener, onPreviewUrlChanged, onStoryEnded, showTitleBar, isPreview and autoPlayNext have no slot in the new signatures. I drop the remembered listener, but whether preview-URL changes and story-ended signals still reach the caller needs a look. The old audioEnabled = false becomes isPlaying = true; I need to check that this does not start preview audio unexpectedly. The story player's page callback becomes onProgress. Its logic stays as it is: it looks up the URL in baseStory.images and matches pageCardData by URL, now through aiGeneratePicData and photoImageData. The traverse info comes from uiState.traverseSource.

A few other call sites follow the renamed APIs. Dubbing on dispose calls stopCurrentPlayback with a reason tag instead of release. The music and story link is now set from the music side with observeStory. Entry and projectId changes call loadProjectMusicList. The story builder takes dynamicStatus in place of contentType, and resolveTopVisualBaseImageList becomes an extension on uiState. The multi-upload key field is now isPhotoMultiUploadEntry. The remember keys must still cover every uiState field the merge reads, or the merged image list goes stale.

The save rule changes meaning, not just name. Saving stays limited to preview mode for non-interactive stories and still needs at least one image with a URL. It is blocked when any image with a URL has isBlur set, because a blurred image is still locked and should not be saved. A blurred image without a URL does not block saving, as the check counts only entries with a non-blank URL.

Tests should cover the save rule in three cases: all images clear, one blurred image with a URL, and a blurred image without a URL. They should check that opening a detail or comment panel hides the bottom bar, and that a progress page maps to the right card index when pageCardData is ordered differently from the images. They should also confirm that leaving the surface stops dubbing playback.